The wait-evaluate list screen starts a network request to load its list on refresh and on load-more. If the user leaves the screen while a request is still running, the request is not cancelled. Its callbacks can then run against a view that is already torn down, which risks crashes and leaks the fragment. In-flight requests should stop when the fragment's view is destroyed.

Right now getData builds an Rx chain on Schedulers with results delivered on AndroidSchedulers.mainThread(). It subscribes with an anonymous observer whose onSubscribe ignores the Disposable. Nothing keeps a handle on the subscription, so nothing can cancel it. When the response arrives after the view is gone, onNext or onError probably touches the adapter, the refresh layout, nullViewImg or nullText while they belong to a dead view. Each refresh or load-more can start a new request, so more than one subscription may be alive at a time.

A single Disposable field would only track the latest call, so I will keep a CompositeDisposable on the fragment and add each Disposable to it in onSubscribe. I clear it in onDestroyView, before calling super, rather than in onDestroy, because the callbacks depend on the view and not on the fragment instance. I use clear() rather than dispose() so the container can still be used if the fragment gets a new view from the back stack. A test should start a request, destroy the view, and then check that the observer's callbacks never fire.